In the generated Structural_frame_item_* entity classes, the static usedin* helpers name their parameters `agg` and `resultSel`. These names are misleading: the first argument is a single entity instance, not an aggregate, and the model list is the search domain. The parameters should be renamed so signatures and comments say what callers actually pass. Behaviour must not change.

Each usedin* method, such as usedinApproved_item and usedinAssigned_approval, takes an entity (EStructural_frame_item, EApproval, and so on), casts it to CEntity, and calls makeUsedin with the attribute, the ASdaiModel and the result aggregate. The parameter called `agg` is a single instance and not an aggregate. `resultSel` is easy to mix up with `result`, but it is really the set of models in which referencing instances are searched. I'll rename them to `instance` and `domain` throughout the approved, priced, documented and certified classes. I'll also update the comment about the ClassCastException so it names `instance`.

This is a rename only. The types, parameter order, throws clause and the makeUsedin call stay the same. Java callers pass arguments by position, so no call site needs to change. Other generated classes that use the same `agg`/`resultSel` pattern probably deserve the same treatment for consistency, and I still need to check those. Testing only needs to confirm that everything compiles and that existing usedin queries return the same counts as before.